In the multi-select list, calling setup more than once leaves some item decorations behind, so the spacing piles up and gaps grow. Replacing the items with setItems also keeps old selections tied to positions that now hold different items. Both should reset cleanly on reuse.

The decoration cleanup loop counts i up from 0 while calling removeItemDecorationAt(i). Each removal shifts the later decorations down by one, and getItemDecorationCount() gets smaller. So the loop skips every other decoration and stops halfway. When there are two or more decorations, some survive, and the new SpacingItemDecoration stacks on top of them. The comment says the loop is meant to stop exactly this. Going from the last index down to 0 removes each index while the ones below stay put, so the loop fully empties the list. Looping while the count is above zero and removing index 0 would also work. I prefer the reverse loop because it keeps the shape of the current code.

In setItems, getItems() is cleared and refilled, but selectedPositions is left as it was. Old indices then point at new items, or at positions past the end of the new list. Clearing selectedPositions along with the items fixes that. The unlimited-position handling that follows then starts from an empty selection. Whatever it does to selectedPositions probably still works unchanged, but that is worth checking. Tests should cover two things: setting up twice leaves exactly one decoration, and after setItems with a new list, no earlier selection carries over.